The user API service object no longer builds cleanly: every endpoint wrapper calls the shared response-transform helper as if it were an extension on the raw API result, but the helper is meant to be called as an ordinary function that takes that result. All of these wrappers (user info, registration, logout, nickname checks, password, email and security-question flows, device reports, login-change records) need to use the helper the supported way. Behaviour must stay exactly as it is: same requests, same arguments, same null result when no API is available.

Every suspend wrapper in UserApiService follows one pattern. It switches to `dispatcher` with `withContext`, guards on `api?.let`, calls one Retrofit-style method on the API, and then converts the raw result into `NetworkResponse<HttpResponse<T>, ErrorResponse>` by calling `.tempApiTransform()` on it. The conversion is written with receiver syntax throughout: in `updateInfo`, `registerUserInfo`, `logout`, `getTipsEmail`, `sendFullEmailToVerify`, `authUserQuestion`, `setPassword`, `passwordCheck`, `modifyPassword`, `bindEmail`, `getLoginChangeRecord` and the rest.

I want to change how the helper is called, not what it does. Because no other file is being touched, `tempApiTransform` is probably already declared somewhere as a plain function that takes the API result as a parameter and not as an extension on it. If so, the receiver form does not resolve, and that explains why this object fails. I should confirm the declaration before editing. If an extension overload does exist as well, then the two call forms are only a consistency question, and the function form is still the one to standardise on.

I could add an extension shim that forwards to the function so the call sites stay as they are. I'd rather not. That adds a second entry point for the same conversion and hides which form is canonical. It would also need to sit somewhere visible to this object, meaning a change outside these wrappers for no real benefit. Rewriting each call as `tempApiTransform(it.someCall(...))` is mechanical, keeps the expression the last value of the `let` block, and so keeps the block's value as the function's return value. I'll keep the inner call expressions exactly as they are: `"android"` and `AppInfo.packageName` for `updateUserInfo`, the fixed `"bg"` for `sendFullEmailToVerify`, `DeviceInfo.language` for `authUserQuestion`, and `DeviceInfo.deviceId` with `CommonHelper.getSignature()` for `setPassword` and `getLoginChangeRecord`. The existing comments that explain those values should stay next to them.

Evaluation order needs care but does not shift. Before, the API method ran first and then the transform was applied to its result. After, the API method runs as the argument and its result is passed in, so the sequence is the same. In `passwordCheck`, `AccountUtils.signaturePassword` still runs inside the `let`, so it only runs when the API exists, and a null signature still becomes an empty string. In `setPassword` and `modifyPassword`, the form objects are still built before `withContext`, and only the call inside the `let` changes. When `api` is null, `let` is skipped and each wrapper still returns null.

Nothing else should need editing, as long as the declared parameter type of `tempApiTransform` accepts everything these API methods return. The return types include `HttpResponse<User>`, `HttpResponse<Any>`, `HttpResponse<String>` and the list payloads. If the helper is generic over the payload, inference should produce the same `NetworkResponse` types the signatures already declare. I'll build to confirm that no call site needs an explicit type argument. It is also worth searching other services for the same receiver-style usage, since they may have the same problem, but that would be separate work.

For tests, I want to fix the two observable behaviours of each wrapper. First, with a stubbed API, each wrapper should pass through the exact arguments it is given, including the fixed and device-derived values, and should return the transformed result of that call, meaning a success body maps to the success case and an error body maps to the `ErrorResponse` case. Second, with `api` null, each wrapper should return null without invoking anything, and `passwordCheck` in particular should not call the signing utility. A compile check across the object covers the resolution problem itself.